KeretaListObserver and the other view-model observers are written against short, unclear names: a base class id.a_2 and a method k on LiveData holders. That makes them hard to read and check. They should use the readable RxJava DisposableObserver base and LiveData postValue calls, with behaviour unchanged.

KeretaListObserver extends id.a_2 and pushes results with .k(...). A non-null response fills keretaList. A null response only sets loading to false. onError clears loading and then hands the error to AppUtilsKt.postErrorMessage with the shared error holder, and onComplete clears loading. These calls are probably the RxJava observer contract and a LiveData background post, but the names hide that. A reader can't tell whether .k delivers on the caller's thread or posts to the main thread, and that matters because these callbacks may run off the main thread. I'll switch the base to io.reactivex.observers.DisposableObserver and each .k to postValue, and leave the control flow alone, including the null branch and the order in onError.

The same rename applies across the sibling observers: ListNominalTopup, InstructionBank, FinUserBalance, HistoryTopupDetail, KeretaContentSubscriber and FinCheckStatus. FinCheckStatus also casts to t_2, which becomes MutableLiveData. Any other file that still refers to id.a_2 needs a look. A test should pin down that a null onNext posts loading=false without touching keretaList, and that a non-null onNext posts the data and leaves loading alone.